The image-loading calls in the recommend-user dialog use cryptic single-letter methods such as `u(...)` and `M(...)` on the Glide builders. That makes the code hard to read and maintain. It also ties the code to method names that do not read as the image library's documented API. These calls, and the ones in the nearby-user view, should use the library's normal, readable methods, with the same loading behaviour as today.

In `RecommendUserDialog`, each `RecommendUserInfoView` gets its avatar through a Glide request chain. In the fallback branch that adds the `ic_who_like_me` placeholder view, the resource is loaded with `.glide.u(...)`. Each chain then ends with `.M(imageView)` after `.circleCrop()` and `.placeholder(R.drawable.img_placeholder_circle)`. The one-letter names are unclear. Reading the chains, `u` starts the load and `M` sets the target view, so the fix is to call `load` and `into`. I am keeping the readable `circleCrop` and `placeholder` calls and the `AppRequestBuilder` cast as they are. I am not renaming through some wrapper, because going straight to the standard builder methods keeps the chain plain Glide.

The same naming shows up in `NearbyUserInfoView.bind`, where `imageLoader()` is followed by `.v(...)`, `.e()` and `.M(...)`. That becomes `load`, `circleCrop` and `into`, which means I am reading `e()` as the circle crop. That reading needs confirming before I rely on it. Other call sites that use these short names probably exist and still need a search. A test, or at least a manual check, should confirm that avatars still appear circle-cropped with the placeholder while loading, in both the normal and the fallback branch.